When the reminder ledger is rebuilt and the full ledger read fails, every existing row is lost, even rows in buckets that are still readable. Rows of still-present identities should survive in that case, so that terminal and in-delivery state is not discarded over one unreadable part.

Right now the rebuild gathers the previous rows through `runCatching { entries() }.getOrDefault(emptyList())`. Any failure in `entries()` therefore leaves `previous` empty. Nothing carries over into `seeds`: terminal rows and pending rows alike vanish, and the supersede policy for undelivered or in-delivery rows never runs. One corrupt bucket likely makes `entries()` throw, and that wipes the whole ledger.

I'd rather not change `entries()` itself. Instead I add a fallback that only runs when it fails. It lists `activeKeys()` and reads each bucket with `rows(key)`, wrapping each read on its own so a bad bucket contributes nothing and the others still come through. If `activeKeys()` itself fails, I stay at the old empty list. The result feeds into the same `associateBy { it.identity }`, so nothing downstream changes. A test should make one bucket unreadable and check that rows from the readable buckets are still seeded.